In CourseListHandler, the code that builds the "continue where you left off" list collects course items and recent practice items into a local list named courseList2. The name says nothing about what the list holds and suggests there is some other course list it sits beside, which makes this already branchy code harder to follow. I want the local variable named after what it is, the recent items posted to the view model, so that readers and reviewers can see at a glance what it holds. Behaviour must stay exactly the same.

At present the handler reads saved practice items from JSON and fills a local ArrayList of CourseItem called courseList2. If continueWhereYouLeft is empty and practice items exist, it converts every practice item into a CourseItem. If only courses exist, it copies them across. If both exist, it alternates them up to the larger of the two sizes. Then it logs an analytics event and posts the list to activity.viewModel.recentItems. The only problem is the name. courseList2 hints at a second, parallel course list, but the value really is the set of recent items the view model exposes.

I'm naming it recentItems to match the LiveData it feeds. Inside the handler it doesn't collide with anything, because the view model field is always reached as activity.viewModel.recentItems. I considered restructuring the branches or pulling out a helper to convert practice items into CourseItems, and the code does invite it. I'm not doing that here, so the rename stays a behaviour-neutral edit that is easy to review. The comment saying the list stays empty when both sources are empty mentions the variable, so it has to change too or it will point at a name that no longer exists. Since this is a local, no other file is affected.

A test wouldn't check the name. What matters is that the posted list is unchanged in all four cases: only practice items, only courses, both interleaved course-first, and neither, which still posts an empty list. If those cases already have coverage, they should pass without edits. I need to make sure every use of courseList2 is renamed so that nothing still refers to the old name.